The project's lambda-style callback classes extend two separate in-house base types, `mk4` and `LambdaBase`, rather than the standard Kotlin lambda base. Unify them on Kotlin's own lambda base so every callback behaves consistently and the redundant wrappers can go.

In CameraFragment, the local class HideAdsAction, which hides the camera ads container, extends `mk4` and implements `cj4`. Across app.support, many small callbacks such as NoOpAction, InvokeWrapper, ElementJoiner and AdMobLogLambda extend `LambdaBase`. What `mk4` and `LambdaBase` add over kotlin.jvm.internal.Lambda is unclear, and they probably duplicate it. Having two parallel bases makes the callbacks harder to follow and ties them to project types for no clear reason.

I'll swap the superclass to kotlin.jvm.internal.Lambda everywhere and import it, leaving each invoke body and interface (`cj4`, Function0, Function2, NoArgFunction, ResultCallback4) untouched. Lambda's constructor takes an arity, so each super call has to match the real parameter count, and that still needs checking per class. I should also look for any code that tests for or casts to `mk4` or `LambdaBase` before deleting them. A test should confirm that HideAdsAction still hides the ads container and that the shared no-op instances still return Unit.